The class that hands out Realm instances lives in the db package under the name RealmProvider, and callers all over the app reach for it: MainActivity, the cloud sync service, the cloud providers, the record and tag adapters, the player fragments, and the wear activity. The class is to be known by its new name in that package from now on, so every caller has to use that name. Behaviour must stay exactly the same: each place should get its Realm the same way, with the same transactions and closes as today. Nothing user-visible should change.

Today each database touchpoint calls RealmProvider.getRealm with a context. MainActivity does this when it saves a new recording after a storage-permission check, in onItemChanged, when it renames cloud data for a provider, in onItemsLoaded while it reconciles files against Record rows, and in the cleanup that removes records marked deleted. The same static call shows up in SyncCloudService, CloudProvider, RecordListAdapter, RecordTagAdapter, RecordingInfoFragment, PhotoPlayerFragment and WearActivity. The helper in the db package now goes by DBHelper, so these imports and calls have to follow it, or the build breaks.

I keep this a pure rename at the call sites. DBHelper.getRealm takes the same context argument that each site already passes, so I change nothing else. I don't add a delegating RealmProvider shim or rework how Realm is acquired and closed, because leaving two names around would only invite drift. I also keep the existing beginTransaction, query and close patterns exactly as they are, since mixing a behaviour change into a rename would make it much harder to review. Some callers pass MainActivity.this from inside anonymous callbacks, others pass this, getActivity(), or a stored context, and all of those stay as they are.

Other files change as well, and a project-wide search for any leftover reference to RealmProvider still needs to be done, including wear and test sources, since a missed import fails compilation. DBHelper itself should probably still build the same Realm configuration as before. If it didn't, existing data might not open. A sensible check is a smoke test that opens a Realm through DBHelper.getRealm, creates and queries a Record and a Tag, and closes it. Beyond that, a clean build with no remaining references shows the rename is complete.